In MyDb, the methods that build the heading and description lists call each new ListItem `lang`, which is a misleading name that looks copied from unrelated code. getTableRowCount also stores its count in a temporary variable it only returns. These names and extra steps should go so the class reads clearly, with the behaviour left exactly as it is.

In both list-building loops, each cursor row's heading or description is read into a fresh ListItem held in a local called `lang`. Nothing about languages applies here, so the name misleads anyone reading the class. I'm renaming it to `item` in both loops and leaving the setHead/setDesc calls and the adds to headingList and descList as they are. The locals are scoped to the loop body, so nothing outside these methods is affected. In getTableRowCount, the `cnt` local only holds the result of DatabaseUtils.queryNumEntries(db, DATABASE_TABLE) before returning it, so returning the call directly gives the same long value.

This is a readability cleanup only. The cursor loop, the column-index lookups and the c.close() calls stay the same. I could go further, for example by merging the two near-identical loops into one helper. I'm not doing that, because it would change structure and call paths in a change meant to be behaviour-neutral. No test needs new assertions. Any existing tests covering list contents and the row count should keep passing unchanged.